The Robolectric test suite has no shared way to sign in, yet account, profile and settings scenarios need a logged-in customer. Each test would have to repeat the full SMS flow by hand: image code, SMS code, agreement box, log in. A second problem makes that flow brittle. Waiting for a toast matches any earlier toast with the same text, so a later wait can pass straight away. Tests should be able to log in in one step and wait reliably for each new toast.

In the base test class, `waitForToast` polls until `ShadowToast.getTextOfLatestToast()` equals the expected text. Nothing clears the toast afterwards. If two steps in a row expect the same message, for example "短信已发送,请注意查收" during sign-in and again later, or a validation toast repeated after another tap, the second wait succeeds at once on the stale toast and the test races ahead of the app. I'll call `ShadowToast.reset()` once the match is found, so each wait consumes its toast. A wait that follows now needs a fresh one. Any test that relied on a toast sticking around would break, but that was probably a hidden bug anyway.

For login I'll add `smsLogin(LoginActivity, mobile)` to the base class, plus a convenience overload that builds a fresh `LoginActivity`. The helper acts as a user would. It waits for the image code drawable in `iv_code_1` to load, then types the mobile and `backend.lastImageCode()` and taps `tv_code`. It waits for the SMS-sent toast, types `backend.smsCode(mobile, 2)`, ticks `ly_reg_ck`, taps `btn_login`, and waits for `isFinishing`. I'm driving the real UI rather than writing prefs directly, so the login path itself stays exercised and the stored customer and token come from the real code. The helper needs imports for `ImageView` and `LoginActivity`. AccountTest should check the prefs and the My tab after sign-in, and ProfileTest and SettingsTest can build on a logged-in state.